The private helpers in the access-frequency bean factory post-processor have names that do not say what they do. The method that reads a controller bean is called "reduceName". The one that builds a UrlParameter from a method parameter is called "getParameterName". The one that joins context, class and method paths into URLs is called "shuffle". The one that resolves a method's mapping is called "getMethodMappingPaths". Anyone reading the class has to trace each body to learn its purpose. The helpers should be renamed so their names match what they do, with no change in behaviour.

The post-processor collects the bean names of @Controller and @RestController beans and passes each one to reduceName. The inline comment notes that a @RestController is also matched by the @Controller lookup, so it gets processed twice, and the second put under the same URL key replaces the first. reduceName resolves the bean type and reads the class-level @RequestMapping paths. For each method it asks getMethodMappingPaths for a MethodMapping. Then, on methods carrying @AccessFrequency, it builds a list of UrlParameter objects through getParameterName and expands the URLs with shuffle. Finally it creates a UrlRate for each URL.

None of those names fits. reduceName reduces nothing; it reads a controller and registers its rate rules. getParameterName returns a whole UrlParameter, or null when the parameter has no @JoinToAccessFrequencyKey, rather than a name. shuffle does not reorder anything. Its own Javadoc says it builds context path plus class path plus method path, as in "/api" + "/user" + "/list GET". getMethodMappingPaths returns a MethodMapping, which carries the request method as well as the paths.

I am going with readController, getUrlParameter, buildUrls and getMethodMapping. Each one names what the helper returns or does, in terms the class already uses (UrlParameter, MethodMapping, urls). I considered longer names such as registerControllerRates. The helper does more than register, though, and the short verb-noun form fits the rest of the class, for example getBeanType and getServerContextPath. I am also leaving the double processing of @RestController beans alone. The comment already documents it and it is harmless because the map key is the same, so this stays a pure rename.

All four methods are private, so callers exist only inside this class: the two loops in the factory post-processing method, and the calls inside the controller-reading method. Every call site needs updating at the same moment as its declaration. Nothing else in the project should reference these names. Reflection by name is the one thing a compiler would not catch, so it is worth a quick search to be sure.

Behaviour does not change, so tests should pin down the existing output rather than anything new. A test should run the post-processor over a controller with a class-level path and a method annotated with @GetMapping and @AccessFrequency. It should assert that the resulting URL key is the context path plus class path plus method path with " GET" appended. It should also assert that parameters annotated with @JoinToAccessFrequencyKey appear in the shared UrlParameter list, and that a @RestController yields a single entry per URL. If such a test passes both before and after the rename, the rename is confirmed to be safe to merge.